At splash startup, the app version check starts at the same time as the server-config request, and its completion callback does nothing. The upgrade dialog can therefore appear while startup is already moving on, and nothing makes the config check wait for it. The version check should run only after the server config has loaded. The config check should start once the user finishes with the upgrade dialog, or right away if there is no update or the check fails. Separately, accepting the privacy dialog should go back through the normal privacy step instead of jumping straight to the IMEI request.

Right now the server-config subscription sets the base URL from `getApiServer()` and calls `checkConfig()` directly. Meanwhile `checkVersion(this, ...)` fires right after, in parallel, with an empty Runnable. The version request may therefore go out before the base URL is set. Any upgrade dialog also races with the config flow, and dismissing it triggers nothing. The fix is to chain the steps. After the base URL is set, I run the version check. Only when it settles do I call `checkConfig()`.

I'll build a private method on `CommonRepository.getInstance().checkVersion(...)` with the `IConfigProvider` from `CentralHub`, rather than passing a Runnable to the existing helper. That way every outcome is explicit. The result is a stream of streams of an optional update. I subscribe to both levels on the main thread, and each uses AutoDispose tied to `ON_DESTROY` so nothing outlives the activity. If an update is present, `UpgradeDialogManager.showDialog` gets a callback that calls `checkConfig()`. If none is present, I call it directly. An error at either level also calls `checkConfig()`, so a failed version check never blocks startup. What happens to `checkConfig()` when the user takes a forced update in the dialog depends on the dialog manager, and I still need to look at that.

In the privacy dialog's agree handler, consent is saved by `agreePrivacy()` before the next step. Calling `checkPrivacy()` there instead of `requireIMEI()` probably sends the flow back through the normal gate, which now skips the dialog and continues. I need to confirm that it does not loop back to the dialog. A test should pin down that `checkConfig()` runs exactly once in each case: no update, update dismissed, and an error at either level. It should also check that the version request starts only after the base URL is set.